In ClaimChestTask, the local variable that holds the object found near the chest is named `nearest2`, and the name says nothing about its role. The variable should get a descriptive name, in line with the naming cleanups elsewhere in the plugin, so the chest-claiming logic is easier to read and maintain. Behaviour must stay exactly the same.

In the claim logic there are two branches. One runs when the player's distance to `chestPoint` passes a check against `intConstants[16]`. The other runs when `claimArea` contains the player's location. Each branch declares a final `TileObject nearest2` from `TileObjects.getNearest`, using different string table entries. If the object is non-null, the branch sets `SquireMoonsOfPeril.status`, calls `interact` and returns. The name `nearest2` hints at a first variable that isn't there and hides that this is simply the object being acted on. I'm renaming it to `target` in both branches. This matches the other renames across the plugin, such as `telegrabPedestal`, the moon-named areas and the HP variables.

Each declaration is scoped to its own `if` block, so reusing the same name twice is fine and avoids inventing two different names. Nothing else references these locals, so no other code needs to change. The string lookups, status assignment, interact calls and return values all stay untouched. This is a rename only, so the current behaviour is the reference: a test should check that in each branch the same object is looked up, the same status is set and the same action is issued.